The server's success return code is written as a bare literal 1 in many response handlers, including the find-password screen. Use one shared, named value for it, so the meaning is clear and a change to the server's success code is made in one place only.

In FindPWDActivity the GHHandler result callback compares returnCode against the literal 1. On a match it shows the find_pwd_success alert. Any other code shows the find_pwd_request_find_pwd alert. The same bare 1 appears in the login, sign-up, inquiry, board, my-page and playlist handlers. Each one encodes the server's success contract separately, so nothing ties them together. I want them all to refer to a single RETURN_SUCCESS in the common Constants class. That class sits next to CodeConstants, which this file already imports, so I add an import for Constants.

The value has to stay 1 so the behaviour does not change. The two alert branches and their messages stay exactly as they are. The comment still says code 1, which is still accurate. Constants itself probably needs the new field, so I need to check it and the remaining callers. A test should confirm that code 1 still shows the success alert and that any other code shows the request message.